The Brisania screen's view model is missing from the app's dependency graph. The factory cannot build it, so the screen cannot get its view model the way the login screen and main presenter do. It should be provided with the auth repository it needs.

In DaggerAppComponent, the app builds a map from view-model or presenter class to a supplier lambda. LoginViewModel gets authRepositoryProvider.get(). MainPresenter gets the config, notification counter, chat, auth and app-config providers. BrisaniaViewModel has no entry, so any lookup of it through this map probably fails. The fix is one more entry keyed on BrisaniaViewModel.class that builds it from authRepositoryProvider.get(), plus the import from app.brisania. I follow the existing lambda style rather than adding a separate provider field. That way each request builds a fresh instance, as it already does for the other entries.

The constructor has to match. I still need to confirm that BrisaniaViewModel takes only the auth repository, and that whatever reads this map, probably the view-model factory, resolves it by class. A test should ask the component's map for BrisaniaViewModel.class. It should check that a non-null instance comes back and that two requests give distinct objects.